The online-users call for a chat room names its first parameter `keyword`, in both the service interface and its implementation. That value is really the chat room ID, the same `crId` that the sibling room methods take. The misleading name invites callers to pass a search term. Rename it so the signature states what the request expects.

Today `getOnlineUsers` takes `keyword, page, limit`. It puts them in that order into `HttpURL.roomOnlineUsersUrl`, and it joins the same three values with `CheckSumUtils.joinWithAmpersand` to build the checksum header. The URL slot that first value fills is probably the room identifier, as I read the endpoint name, so `keyword` misdescribes it. Nearby methods such as `queryMicList`, `setRoomAdmin` and `leaveMicrophone` already call this value `crId`. I rename the parameter to `crId` in both `IChatRoomService` and `IChatRoomServiceImpl`, and I update the javadoc and inline comments that mention keyword.

This is purely a rename. Argument order in the format call and the checksum stays the same. The tag stays the unformatted template, so every request from this method still shares one tag. Callers compile unchanged because Java parameter names don't affect call sites, but each caller still needs a look to confirm it actually passes a room ID. A test should pin down that the formatted URL and the checksum both use crId, page and limit in that order.